Several identifiers in the command-line handling are misspelled. In this class, the private helper that validates the -ignoreEuaNotices value is named "Ignor" instead of "Ignore". Related constants and locals in the multi-module runner have similar typos. These names should be spelled correctly so the code is easier to read and search, with no change in behavior.

Today, when -ignoreEuaNotices is non-blank, the argument check calls isValidIgnorEuaNotices. That helper uppercases the value and compares it to EUA_NOTICE_ALL, EUA_NOTICE_INFO and EUA_NOTICE_NONE. If the value matches none of them, the code logs an error, prints the exit-code line and exits with -200. The only problem is the dropped "e" in the method name. It makes grepping for "IgnoreEuaNotices" miss this method, and it reads as careless next to the correctly spelled field. The method is private static, so renaming it means updating its one call site in this class and nothing outside it.

I am fixing the spelling in place, not folding the check inline or restructuring it. That keeps the behavior identical. The same pass fixes similar misspellings in ViaMultiModule: MEM_ALLOC_DEFUALT, EUA_LOG_FILE_NAME_PRE_FIX and codeRelatexText. Those are also local or private names, so every use has to be renamed together or the build breaks. A test should confirm that "all", "Informational" and "NONE" in any case still pass validation, and that any other non-blank value still exits with -200.